The home page fragment, like several other launcher pages, extends a support-library base class under an unclear one-letter name. It overrides lifecycle methods called O, a, b and c, and it calls m and i to pass its arguments. Nobody can tell which callback is which without tracing the signatures, and the comments repeat the cryptic names. It also reads Launcher sizing and app-list fields that Launcher now exposes under different names. I want the page written against the standard support Fragment lifecycle, and I want it to use Launcher's current field names, so it compiles and stays readable.

Today HomeFragment extends android.support.v4.app.k. It overrides O(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and c(Bundle). newInstance hands its bundle over with f.m(args), and c() reads it back through i(). From the signatures and bodies, these are onResume, onCreateView, onActivityCreated and onCreate. m and i are setArguments and getArguments: c() reads "val" from i() and falls back to 1 when i() is null. Even the Javadoc on newInstance and the comment in buildBatteryPanel point readers at c() and O(), which tells them nothing.

The Launcher fields this fragment reads are being renamed together with it: contentWidth becomes pagerWidth, spacing becomes unitSize, and homeApps becomes songs. WeatherFragment picks up the same names, and MusicPlayerFragment and SecurityAnswerFragment are moving to android.support.v4.app.Fragment in the same way. So this file has to follow both changes, or it stops compiling once Launcher changes. I still need to check in Launcher that pagerWidth carries the value this file used to get from contentWidth. If it does not, the swatch row, home tile, battery panel and info bar would all resize.

I could leave the class on the short names and add comments saying which is which. But then @Override would keep checking against names nobody recognises, and the next reader would have to decode them again. Switching the superclass to android.support.v4.app.Fragment and overriding onResume, onCreateView, onActivityCreated and onCreate by their real names lets the compiler check every override. If I mapped one wrong, the build fails instead of a callback quietly never running. I am also not adding aliases in Launcher for the old field names. Keeping two names for one value invites drift, so every reference here moves to the new names directly.

The arithmetic stays the same apart from the names. The swatch row is still pagerWidth/2 + pagerWidth/6, with buttons a quarter of that. The ring stroke is unitSize/3, and the battery panel is three quarters of the width minus two units. buildPlayerPanel keeps reading Launcher.screenWidth, because that field is not renamed here. The comments follow the rename: the swatch example now says pagerWidth 600, and the six-tile note now says songs must hold at least six entries. buildTrackButton indexes songs 0 to 5, so a shorter list still throws there, just as homeApps did. The lifecycle paths are unchanged. A null container still leaves context null in onCreateView. onResume still animates batteryPercentText only when both batteryPanel and the text view are non-null.

Beyond this file, every remaining user of contentWidth, spacing and homeApps needs the same update. Other fragments that extend k, override O/a/b/c or call m/i need the same treatment. The comment in buildSwatchRow also has to agree with the field it describes.

A test should check that newInstance(n) followed by onCreate gives pageIndex n, and that a fragment built with no arguments gets 1. It should confirm that onResume runs, which proves the override is wired to the real lifecycle, and that it skips the counter animation when batteryPanel is null. For sizing, setting pagerWidth to 600 should give a swatch row 400 wide with buttons 100 wide, matching the comment. buildSwatchRow should read the six tiles' tags from songs indices 0 to 5.